The guest checkout's cart validation no longer builds, because the guest validate-cart request now uses different constructor parameter names. The view model still passes the old names for the business/place id, tip, drop-off location, order time, shipping address and cart items. Guest ordering needs to compile again and send the same values as before under the current field names.

Right now GuestOrderingViewModel builds a GuestOrderValidateCartRequest with named arguments placeId, tipAmount, dropOffLocationsRequest, orderTime, shippingAddress and userCart. The request class's constructor now expects businessId, tip, dropOffLocation, orderDate, deliveryAddress and cartArrayList instead, so those names no longer resolve. orderType keeps its name. I'm renaming only the argument labels. The values stay exactly as they are: the child or chosen location id, or -1 when nothing is picked; tipAmount; the drop-off request, which is set only when the order type is "drop_off" and is otherwise null; orderDate; streetAddress; and userCartList. I'm keeping named arguments rather than switching to positional ones, because named arguments don't depend on parameter order, and a positional call could silently swap same-typed values.

CartViewModel and GuestUserSessionViewModel need the same kind of update to match their renamed models. The CartViewModel mapping still needs a second look, since business_id is now passed as tip, which looks suspicious. A test should build the guest request in both parent/child and single-business modes. It should check that businessId falls back to -1 when nothing is picked, and that dropOffLocation is null unless the order type is drop_off.